The company tests on the patent unit screen are flaky. Opening a company's patent unit fetches the VIP state in a separate reply, and the helper that opens the screen only sleeps and settles a few times, hoping that reply has landed. On a slow run, tapping the VIP monitor button before it arrives shows the not-VIP popup, and the VIP monitoring assertions fail. The tests should wait for the VIP state itself so they pass reliably, and they should not waste fixed sleep time on every open.

Right now `openCompany` launches PatentUnitActivity and waits until the header container has one child. It then runs a loop of five 100 ms sleeps with a settle after each, which is meant to give the VIP reply time to arrive. That is a guess. If the reply is late, `isVip` on the activity is still false when the test taps `tv_vip_monitor`, and the not-VIP popup appears instead of the monitoring form. Every other caller of `openCompany` also pays the half second even when it never looks at VIP state.

I'll drop the sleep loop from `openCompany`. In the two places that tap the VIP monitor button as a VIP user (the first monitoring form and the "limit reached" check on `again`), I'll wait until the activity's `isVip` field is true, read through Robolectric's `ReflectionHelpers`, since the activity has no accessor for it. Waiting on the actual flag is more reliable than adding a visible-state condition to the helper. Nothing visible changes when VIP arrives before the tap, and keeping the wait in the helper would slow or break callers whose user is not a VIP. Those paths probably should not wait, because `isVip` never becomes true there, so they keep no wait at all. The change needs the `ReflectionHelpers` import. The tests still check that a VIP gets the `et_applicant` form and that a second monitoring shows "您的监控领域已达上限".